The orders test finds the login button by matching its Chinese label "立即登录" in the view tree. It breaks whenever that wording changes or gets translated. The test should find and tap the status screen's login action in a way that holds up when the label text changes.

Right now the test walks the tab's view tree with clickText. It clicks the first shown TextView whose text equals the label. That ties the test to a user-facing string. Copy edits or localisation of the status views, which other files probably touch, would break the test even though nothing behaves differently. The button has a stable id, R.id.but_action, so I want to match on the id instead of the text.

A plain findViewById is not good enough. The status views reuse their button ids across the loading, empty and login layouts, and the first match could be a hidden one. So I keep the recursive walk and its isShown check, and only change what it compares: the view's id instead of TextView text. It also no longer needs to be a TextView. I'm renaming the helper to clickShown and adding a comment explaining why the shown check is there. The test still has to check that clicking the button launches LoginActivity for a result, and that the list later fills in with two items.